The painting canvas lets the user choose a background colour, but its test still assumes the canvas is always white. Nothing checks that the picked colour fills the canvas under the strokes, and the clear step still expects white pixels afterwards. The test should open the background picker, choose a colour other than white, confirm it, and check that the canvas shows that colour under the drawing. It should also check that clearing leaves the chosen background instead of white. The test's description should mention the background picker, and the save step should settle reliably.

The test currently draws strokes in the twelve-turn and mirrored symmetries, checks that a mirrored red stroke shows at one point and white at the point 60 pixels below it, then presses `clearButton` and expects white at two sample points. After that it saves, waits with `StartApp.settle(2)`, and expects `isChange` to be 0 and one png file in the pictures directory. The white expectations tie the test to the default background. A background that was ignored, or lost on clear, would go unnoticed.

I want to drive the background picker through the real UI rather than setting a colour on the fragment directly. That way the button, the dialog and its confirm path are all covered. Pressing `chooseBgButton` should show an AlertDialog, which I take from `ShadowDialog.getLatestDialog()`. I find the colour wheel by searching the decor view recursively for a `ColorPickerView`. That avoids depending on an id in the dialog's layout, though it means importing the library class.

The wheel needs a layout pass before a touch means anything, so I settle once first. Then I dispatch a down and an up event at 30% of its width and 40% of its height, off-centre, and settle again. I read the picked colour from `colorEnvelope.color`. A touch near the centre of a hue wheel is likely to give white, which would make the later checks pass for the wrong reason. So I assert the picked colour is not `Color.WHITE` before trusting it. Then I press the dialog's positive button and settle.

On the redrawn screen, the point at `cy - r / 2` should show the background colour. The point at `cy - r + 10` should still read `Color.BLACK`, which shows the strokes are drawn over the background and not replaced by it. That black is probably from the earlier stroke in the default pen colour. After clear, both of the earlier sample points should equal the background instead of white. I also update the class comment to say strokes are drawn on the background picker's colour.

The save step is the other loose end. The save work steps on the screen's 100 ms timer, so two settles may not be enough for `isChange` to reach 0 and the file to be written. I raise it to `settle(3)` with a comment explaining why, so the number isn't later trimmed back. The remaining save and share expectations stay as they are.